The names this animator listener uses on the expanding button do not match what they hold. One value passed to the click guard reads like a parent view but is a touch-guard duration. The "pending work" field and method actually concern a rotation animation and removing the calendar ring. The end-of-animation logic is hard to follow as a result. Names and the comment should describe what the code really does, with behaviour unchanged.

Right now, when the button's view is created, the listener builds a CalendarRingView and gives it a click guard built from `a1.touchParent`. That value is really a time window for ignoring touches, not a parent. In case 1, the listener clears `animating` and `expanded`, then calls `ExpButton.dispatchPending` if `pendingRunnable` is null or `duration >= elapsed`. In case 2, it calls it when not expanded and `duration < elapsed`. The comment speaks of dispatching queued work. As far as I can tell, the called method tears down the ring, the nullable field is the rotation animator, and the compared value is that rotation's duration. So the comment and the names mislead the reader.

I'm treating this as a pure rename. I'll give the fields and the method names that say what they hold and do, and rewrite the comment to match. The conditions stay exactly as they are, including the different comparisons: `>=` in case 1 and `<` in case 2. Tidying those up would change when the ring is removed. The click-guard class name is unclear, but I'll leave it alone. The declarations in ExpButton and any other uses elsewhere in the project still need the same renames, or the build breaks. A test should confirm the ring is still removed under the same duration conditions in both cases, and never otherwise.